The account settings rows show whether an account is bound or verified, but an unbound or unverified row looks the same as every other row. We want to be able to draw attention to a row that still needs action. Its bind button, or its "unverified" text when that is shown, should keep pulsing until the row is refreshed without the prompt. This nudges users toward finishing binding.

AccountSettingItemView's status setter applies the status visibility through setStatusVisible. It then fills in the texts of tvUnIdentification, btBind, btUnBind and tvThirdNickName, and finally toggles the red dot. Callers can ask for a dot but have no other way to make the call to action stand out. I'll add a trailing parameter, needBindAnim, that defaults to false, so existing callers keep compiling and behave as before. Because it sits last, Kotlin callers using positional arguments are unaffected. Java callers may need a look, since there are no @JvmOverloads on this method.

The animation has to run after setStatusVisible, because I only want to pulse whichever of btBind or tvUnIdentification is actually VISIBLE for the current status. I'll use a plain view ScaleAnimation rather than an Animator. It scales around the centre up to 1.1, repeats infinitely in REVERSE mode, and lasts 600 ms per half-cycle. clearAnimation() can then reliably stop it. Every call clears both views first, so the pulse ends when the status is set again without the flag or when the status changes. Status changes matter because rows get re-set, and a stale infinite animation would otherwise linger on a view that is now hidden or no longer relevant. A test should check three things: the visible call-to-action view has an animation when the flag is true, neither view has one when it is false, and a hidden view never gets one.